Nearly every adapter and video test in the suite repeats the same steps by hand: load a reward or interstitial, wait for the load-success callback, sometimes check that it is ready, show it, and wait for the close callback. The copies have drifted. Some tests skip the readiness check, and one waits for any callback at all rather than load success. The load-show-close flow should be written once in the shared test base, so every test walks through it the same way and new adapter tests stay short and consistent.

Today each test in VideoAdTest, and in the GDT, Mintegral, Vivaks and TT adapter tests, builds a TBVivaReward or TBVivaInterstitial through the base's reward() or interstitial() helpers. It then calls runUntil on its own wait condition, calls show(activity, null), and waits again. Only some of them assert isReady(). The Vivaks reward never checks readiness, and neither does most of the interstitial code. Mintegral waits on !calls.isEmpty() where it should wait for onVideoAdLoadSuccess. Those small differences hide whether an adapter really reports readiness before it is shown.

I'll add playReward and playInterstitial to AdTestBase. Each one loads the ad, waits for its load-success callback, asserts isReady(), shows the ad, and waits for its closed callback. Some reward tests also need the server-side reward postback. Those tests currently fold `!received("/reward").isEmpty()` into the close wait. I'll keep that check in the test that cares, as a separate runUntil after the play helper, instead of giving the helper a flag. The postback is specific to a few placements, and a follow-up wait is clearer. Because each test still asserts the exact callback order afterward, the extra wait cannot hide a missing or reordered event. Several tests also share splash setup through SplashAdController and TBVivaSplashRequest, so that goes into a splash(placementId) helper in the same base.

The interstitial tests that never asserted readiness will now assert it. That is stricter, and it should hold for any adapter that fires load success correctly. Otherwise the assertions on call order and firstArgs, such as ecpm=25, stay exactly as they are. Once the helpers are in place, each test file drops its now-unused TBVivaReward and TBVivaInterstitial imports.